The javadoc on the code list that follows GNESUBTASKTASTYPE says "7" and "8" are in all four lists above it. That is wrong for GNESUBTASKCONTYPE, and the same comment elsewhere says that list shares no code with GNESUBTASKTASTYPE. The comment should state membership correctly so readers can trust it.

The comment contradicts itself. GNESUBTASKTASTYPE holds "4", "7" and "8". If "7" and "8" were also in GNESUBTASKCONTYPE, as "all four lists above" claims, then the later statement that GNESUBTASKCONTYPE and GNESUBTASKTASTYPE share no code could not be true. The disjointness statement, and "GNETASKTYPE is exactly GNESUBTASKCONTYPE plus this list", only hold if GNESUBTASKCONTYPE lacks "7" and "8". So the blanket claim is the part to fix. I will confirm that against the GNESUBTASKCONTYPE declaration before editing.

I will name the exception instead of writing "three of the four lists". That way the sentence does not depend on a count, and a reader can see at once which list is left out. The notes on "4", "1", fixed-size Arrays.asList lists and String equality stay as they are. A small test could pin these membership facts: "7" and "8" are contained in every list except GNESUBTASKCONTYPE, and GNESUBTASKCONTYPE and GNESUBTASKTASTYPE are disjoint.